The binding implementation classes don't agree on the name of the dirty-flags field. Some `create` factories assign `dirtyFlags`, while the class bodies and other bindings use `mDirtyFlags`. The browser fragment binding needs to set the field its class actually declares, so that `create` compiles and marks every binding dirty before the first rebind.

In `FragmentBrowserBindingImpl.create`, the code maps the four bindings, builds the instance with the toolbar, the view and the `NbcWebView`, and then writes `instance.dirtyFlags = -1L`. Elsewhere the generated-style code uses `mDirtyFlags` for the dirty-bit field, for example in the `synchronized` blocks in the compose and onboarding bindings. So the name in this factory is most likely the inconsistent one. I'll change the assignment to `mDirtyFlags` and keep the -1L value, so all bits stay set before `invalidateAll()`.

The same mismatch shows up in many sibling bindings, and they need the same fix. The fixes don't all go the same direction, though. The unknown and splash fragments move toward `dirtyFlags` and rename their views-with-ids arrays. So each class has to match its own declaration rather than follow one blanket rename. I should check this class's actual field declaration before editing. A test should create this binding from an inflated view and confirm that it builds and rebinds without error.